In the detail head game card, many method parameters carry names that say nothing about what they hold: `str`, `i`, `i2` and so on. This covers the fast-app icon binder, the description appender, the follow-button updater, the tag-row state methods, the tag layout-params factory, several setters and the theme color callback. The comments already explain meanings such as "state 1 shows a followed button", so a reader has to map letters to concepts by hand. I want every such parameter and local named for its role, with no change in behavior, so the card is easier to review and maintain.

Right now the card works, but its signatures are hard to read. `bindFastAppIcon(String str)` shows the icon only when `DetailFeatureQuery` reports the feature enabled and `str` is non-empty, so the string is clearly an icon URL. `appendDesc(String str)` appends a piece of the content description and then a space. `updateFollowButton(int i)` branches on 1, 0 or anything else. Inside it, locals `i2` through `i5` hold color resource ids from `DetailColorIds` (g, e, d, e). Someone reading the method has to check each `getColor(iN)` call against those assignments to see which color goes with which state.

The cause is simply that the names carry no meaning. The existing comments already describe the semantics: follow state 1 or 0, pinned versus unpinned colors, tag count zero, and the fact that the index arguments don't affect the layout params. The fix is to make the names say the same thing the comments say. I'll call the URL `iconUrl` and the description fragment `part`. The follow value becomes `followState`, and the colors become `pinnedUnfollowedColor`, `pinnedFollowedColor`, `unfollowedColor` and `followedColor`. The tag methods `updateExpandVisibility`, `updateSecondTagRowState` and `updateTagRowState` take `tagCount`, since every one of them checks `> 0` or `== 0`. `createTagLayoutParams` takes `index` and `count`. Its comment currently names `i` and `i2`, so I'll update that wording as well.

I could also restructure `updateFollowButton`. Its nested `if (i != 1) { if (i == 0) ... }` shape is awkward, and the pinned and unpinned branches differ only in the unfollowed color. Collapsing them would be tempting. I'm holding back on purpose: this pass should be a pure rename, so reviewers can confirm it by inspection alone. Merging branches would mix a logic change into a naming change. The control flow and every `setVisibility`, `setFollowed` and `setTextColor` call stay exactly as they are.

The setters `setDownloadUrlParam`, `setReportTag` and `setTraceParam` get parameters named like their fields. Where the name matches the field, the assignment has to keep the `this.` qualifier, and each of these already uses `this.downloadUrlParam = ...` and the like. The anonymous `IntResultCallback.onResult(int i)` becomes `onResult(int color)`. Parameter names are not part of the override signature, so this is fine, and the value is still boxed with `Integer.valueOf` into message 1 on `mainHandler`. One thing to watch for is shadowing, meaning a new name that collides with a field used unqualified in the body. In `setMainColor`, the body refers to `this.mainImage` and `this.colorBackgroundView`, not to any field called `color`, so the name is safe there.

Other files get the same treatment in this sweep. The developer, privacy, permission, version-info and head beans, plus `DetailInfoBaseCard.setMaxLines2`, take the same `this.field = field` form. In `DetailHeadAgBean`, `setName_` and `setPinned_` keep their `@Override` annotations. Nothing outside these files should need to change, because Java callers never reference parameter names. Anything relying on reflection over parameter names would still need a look, though that seems unlikely for these methods.

Since behavior is unchanged, tests should pin down the current outcomes. For the follow button, states 1, 0 and any other value should give visible-followed, visible-unfollowed and hidden respectively. The pinned unfollowed button should use color g and the unpinned one color d, with e for followed in both cases. For the tag rows, a tag count of 0 should hide the section on pinned heads and show the placeholder on unpinned ones, and `getTags_()` returning null should leave everything untouched. The fast-app icon should be GONE when the URL is empty or the feature is disabled. If all of these still pass after the rename, that confirms the change is a no-op.